In the Bluetooth printer connection task, the local variable that holds the RFCOMM socket is named after the method that creates it, `createRfcommSocketToServiceRecord`. It reads like a method call, which makes the connect, check and close logic hard to follow. This matters most in the error path that closes the socket. The variable should get a short, plain name that says what it holds. Connection behaviour, return values, logging and cleanup must stay exactly as they are.

Today `invokeSuspend` declares a `BluetoothSocket` as null before the try. If the default adapter is missing or disabled, it returns false. Otherwise it creates the socket from the remote device for the serial-port UUID, cancels discovery and connects. On success it stores the output stream and sets `printerConnected` before returning true. If the socket is not connected, it closes it and returns false. In the catch block it logs the error, closes the socket if it is non-null, and resets the printer fields. The only problem is readability: the variable shares its name with the factory method, so a line like `createRfcommSocketToServiceRecord.close()` looks like a static call.

I'll rename it to `socket` everywhere it appears, including the null check in the catch block. The declaration stays outside the try, because the catch still needs the reference for cleanup. I'm not restructuring to try-with-resources. The socket must stay open after a successful connect, since its output stream is kept on the outer object, so auto-closing would break that. No other file refers to a local variable, so nothing else needs changing. Behaviour is unchanged, so existing tests should keep passing. A useful check is that a failed connect still closes the socket and leaves `printerConnected` false.